The shops list screen no longer fits the shared fragment base class, the location helper, the permissions utilities or the navigation helpers. It still overrides and calls members under older names and signatures, and several calls go through short names whose meaning is unclear. The screen needs to build and behave as before. It should list shops, filter by the location the device reports, ask for location permission at most as the stored flag allows, apply a returned city once, and wire the adapter only once. It should do this using the same conventions the sibling selector screens now use.

Today ShopsFragment overrides layoutId() and onViewBound(), and takes a non-null binding in createViewModel. It guards one-time setup with isRestored and reads fragmentContext as a property. It builds LocationHelper with locationSettings and onLocationFound, and passes ShopDirections a named shopId. The sibling fragments, ShopSelectorFragment and CitySelectorFragment, have moved to getLayoutId(), bindVariables(), a nullable binding in createViewModel, a bindingReused guard, fragmentContext() as a call, and LocationHelper arguments named config and locationListener. So this screen is probably the one left out of step with the base class, and I bring it to the same surface rather than adding shims to the base.

Several calls here use names that are unclear on their face: X(...) with the contract as the last argument, Y(), w(), permissionLauncher.a(...), adapter.A(...) and fallbackDispatcher.b1(). Each one lines up with a plain Android or paging call that the surrounding code implies. X becomes registerForActivityResult with the lambda trailing, and the contract becomes the platform RequestMultiplePermissions imported under the existing MultiplePermissionsContract name. Y becomes requireActivity() for the settings resolution. w() becomes viewLifecycleOwner for the city-id observer. a becomes launch. A becomes withLoadStateFooter, matching ShopSelectorFragment. b1() becomes .immediate on the fallback dispatcher. I also give c1_2.p0 and c1_2.f1 an explicit Int type argument so the cityId reaching vm?.filteredCityId is typed. The hasPermissions and locationPermissions helpers are now reached through LocationPermissions, so those imports change.

The body refers to vm throughout, but the base class exposes viewModel. A one-line private getter aliasing viewModel keeps every existing call site readable without touching each one. The standalone resetBoolean extension import goes away. appPreferences.resetBoolean is still called in the permission callback, so I need to check that ThemePreferences exposes it as a member now. The paging UI state is now pushed into vm?.filterFlow instead of pagingUiState. ShopSelectorFragment does something similar with a field whose name differs from its content, so I should look at ShopsFragmentVM and confirm filterFlow has the matching type. searchQueryFlow is now public on ShopSelectorFragmentVM, and the same check applies to the field this screen writes.

Behaviour must stay put. The settings-resolution prompt still fires at most once per fragment instance through locationRequested. Permission is requested only while "show_location_permission" is true, and the flag is reset after any result. The lookup retries only when both fine and coarse location come back true, so a partial grant does nothing. The city id is cleared from saved state as soon as it is read. Adapter wiring, the scroll-to-top collector and the pagingData collector run only when the binding is not reused. collectLatest still cancels an older submission.

One edge I watch is where permissionLauncher is registered. It is a property initializer, so it registers at construction, which is what registerForActivityResult requires. Another is observing city_id with viewLifecycleOwner instead of the fragment. That ties the observer to the view and avoids duplicate observers after the view is recreated.

A test should check several things. The permission callback calls updateLocation only when both permissions are granted, and resets the flag in every case. No launch happens when the flag is false. A location update writes "latitude;longitude" into the search query. A returned city id is applied once and then removed. When the binding is reused, no second set of adapter observers or collectors is attached. Tapping a shop navigates with that shop's id.